The Reversi AI code reads poorly in a few spots. Where the evaluation helpers call ReversiEngine.applyMove, they store the outcome in a variable named `move`, even though it is a move result holding the new board, the flip count and whether the game ended, and the code right beside it builds a GameMove. This makes the scoring and search code harder to follow. The normal-difficulty path also assigns a value only to return it on the next line. I'd like these spots tidied so the code reads clearly, with the AI's behaviour left exactly as it is.

SimpleAiEngine has several helpers that each call ReversiEngine.applyMove(board, player, GameMove(coordinate)) and bail out on null. The easy scorer returns Int.MIN_VALUE on null and otherwise combines flippedCount times 18 with the square weight. The normal scorer adds evaluateBoard on the resulting board to twice the square weight. The search scorer builds an immediate bonus, checks gameEnded, and otherwise runs negamax on the resulting board. The negamax loop does the same apply-then-recurse step for each candidate, skipping with continue on null. Every one of these stores the applyMove outcome in a local called `move`.

That name is the actual problem. The value passed in is a GameMove, and what comes back carries board, flippedCount and gameEnded, so it is an outcome, not a move. A line like move.flippedCount right next to GameMove(coordinate) makes a reader wonder which of the two is the move. The same name in the negamax loop, where coordinates are also candidate moves, adds to the confusion. The other files being tidied alongside probably follow the same idea: lambda parameters named `move` that really hold destination or origin squares become `to` and `from`, a flag named `captures` becomes `isCannon`, and single-use temporaries are inlined.

I'm going with `result` as the name because it says what applyMove hands back without tying the code to the exact type name, and it reads well at each use: result.board, result.flippedCount, result.gameEnded. In the normal-difficulty branch, the temporary `evaluation` is assigned from moves.maxOf { evaluateNormalMove(...) } and returned immediately after. I'll return that expression directly. The early return of evaluateBoard when moves is empty stays exactly as it is.

This has to stay purely cosmetic. The Int.MIN_VALUE sentinel on a rejected move must stay, because the comment depends on maxByOrNull never preferring it. The weights of 18, 2, 3 and 10 must stay unchanged. The negamax call must keep the same board, player, perspective and depth - 1 arguments, and the comment about the quarter-range window avoiding overflow must stay correct. I'll check that no other local or parameter named `result` already exists in these functions, so the rename doesn't shadow anything. Comments in the file that say "move" in the sense of a legal move can stay, since they still mean a move.

Since behaviour must not change, the useful tests pin the AI's chosen move for each difficulty on a few fixed boards. One board should have a corner available, where the easy scorer's flip-plus-weight trade-off matters. One should be a near-terminal position, so the search path goes through terminalScore. One should leave the side to move with no legal move, so the normal branch falls back to evaluateBoard and the search handles the pass. If the same coordinates come out before and after the cleanup, the renaming is confirmed to be inert.